The video live test suite covers only part of the host's journeys. Three host paths have no test. One is a host opening their own scheduled live, which should start it on the server and land them in the live room. Another is the host's co-host control in the chat, which opens the list of applicants; accepting a viewer there should seat that viewer. The last is a host pressing back in their live, which should ask before ending, and "End now" should end the broadcast and close the room. The polling window also seems too short for slower runs.

Right now this video live test class has a helper, idleUntil, that advances the main looper in 20 ms steps and sleeps 20 ms between them. It gives up after 10 seconds of wall-clock time. The existing tests sign a user in against the local BackendServer, start MainActivity, call goLiveRoom through LiveBroadcastViewModel, and build VideoLiveActivity from the intent MainActivity fires. These new flows go through several network round trips before the room settles: create, status, enter, user-mic, detail, end-info. Ten seconds is probably too tight for that, so I'll raise the limit to 30 seconds. The sibling one-on-one test uses the same helper and gets the same bump.

For J16 I create a broadcast with a future scheduled_time and leave it unstarted, so the host enters an idle room. The only reliable sign that the start went through is that VideoLiveStateFragment replaces the idle fragment under room.fragmentTag, because that fragment only appears once the room reaches the joined, live state. After that I query broadcast/detail on the server and assert that type is 1.0. The JSON number comes back as a double, which is why the expected value is 1.0. Checking the server state keeps the test from passing on UI state alone.

J22 needs a live broadcast that already has an applicant. Before the host's session exists, I set the status to 1, have a second account enter, and post livecast/user-mic with type 1 from that account. On the host side I wait until the state fragment's binding has a broadcast, then until the LiveChatFragment tagged "live_chat_fragment" has a view. I click its overlayContainer, which should be the co-host control. ApplyCoHostListDialogFragment is looked up by its tag on the activity's fragment manager. The list loads asynchronously, so I poll the RecyclerView's BRV models until one LiveCastUser has the viewer's guid. I also wait for a bound view holder at position 0, because models can arrive before layout. The row's text check is the fragile part. It assumes the name TextView is the second child of the first child group. If the item layout gets an id for that view, I'd rather use the id. Clicking bt_accept and then polling broadcast/detail until slot_info contains the viewer's guid shows that the server actually seated them.

For J48 the host is already live. After onBackPressed the room must not be finishing, because the end dialog has to come first. I locate the button by its R.string.end_now text. To do that I walk the latest dialog's decor view recursively with a small helper that collects every Button, the same approach OneOnOneTest already takes. Clicking it should finish the room immediately. The server side is asynchronous, so I poll broadcast/end-info until status equals "2".

Each test uses distinct phone numbers. That way accounts and broadcasts from one test can't leak into another on the shared server started in @BeforeClass. I keep adding every controller to screens so the existing teardown cleans them up. Camera and record-audio permissions are granted before the room is built, as the existing flow requires.

I need new imports for View, ViewGroup, Button, TextView, R, ApplyCoHostListDialogFragment, LiveCastUser, BRV's models extension and assertFalse. Nothing in production code should have to change for these tests. If one fails, that points to a real gap in the flow and not something to work around in the test.